The messaging-style setup for chat notifications is hard to read: its calls rely on an implicit receiver, so it is unclear which object each call configures. Make the target explicit, in line with the ongoing readability cleanup of the notification code, without changing how notifications look or behave.

Today `NotificationBridge` builds a `NotificationCompat.MessagingStyle` with a "NoNetChat" `Person` and configures it inside an `apply` block. That block sets the group-conversation flag when `metadata.getString("scope")` is "group". It adds one message with `body`, the current time and a `Person` named `senderLabel`, which is the non-blank `arguments["sender"]`, otherwise `title`. For groups only, it also sets the conversation title to `title`. Inside `apply`, a bare `setConversationTitle` or `addMessage` reads as if it could belong to the surrounding builder code or to the bridge itself, and a reader has to work out which one it is.

I will switch the block to a scope function that names the style explicitly as `it`, so every call visibly targets the style. `also` returns the same object, just as `apply` did, so `setStyle` still receives the same configured style and behaviour does not change. Tests should pin the group case (group flag on, conversation title set) and the direct case (flag off, no title). They should also check that the sender falls back to `title` when it is blank or missing.